In the H5DocumentViewer, the code that sends the PDF-closed notification builds its payload in a local variable called `bundle1`. The name says nothing about what the bundle holds and makes the close path harder to read. The name should describe the contents, and the behaviour must stay exactly as it is.

Right now the close path builds a Bundle named `bundle1`. It puts the document's local address under "DocumentFile" and the `contentModified` flag under "ContentModified". It then passes the bundle to `messagePoster.sendPdfEvent` with the "InternalEvent.PDFClosedEvent" name. The numeric suffix reads like a leftover from a time when several bundles sat side by side. Here there is only one, and it is the payload of the event. Calling it `eventData` says that directly and fits the comment above it.

This is purely a local rename inside one method. The keys, the values, the event name and the call stay as they are, so receivers of the event see no difference. I keep the variable `final` and leave the early return above it alone. Nothing outside the method refers to a local, so no other file needs to change. A test only needs to confirm that the closed event still carries both keys with the same values.